When someone submits the event form, the calendar event built in the click handler comes out empty. The chosen start and end dates or times, the one-time recurrence rule, the attendee emails, the reminders and the conference request are each computed, then dropped, so nothing the user entered reaches the event that is sent. The handler should build a real Google Calendar event. Start and end should be set, as whole dates for all-day entries and as date-times otherwise. Recurrence, attendees with their emails, reminders and, when requested, conference data should all be filled in.

Right now the click handler in EventFormBinding turns progress on, then builds a group of objects whose types have unclear names such as t5.g_2, t5.i_2 and q5.m_2. It parses the start and end strings into date objects. It creates the start and end holders, a recurrence list, one attendee per cached email, two reminder entries, a reminders container and, under hasMore, a conference data object with a create request, status, solution key and entry point. None of these is connected to the event. The parsed dates are never put into the start and end holders, and those holders are never put on the event. The attendee objects never receive the email read from the list. The recurrence list, reminders and conference pieces are left as local variables. So the thread that runs afterwards gets a blank event.

The fix is to use the Google Calendar model classes directly: Event, EventDateTime, DateTime, EventAttendee, EventReminder, Event.Reminders, ConferenceData, CreateConferenceRequest, ConferenceRequestStatus, ConferenceSolutionKey and EntryPoint. Then I connect each value with its setter at the point where it is built. I could keep the unclear types and look for their matching methods, but the real API types make every field readable and match what the calendar client expects. That means the Google API client classes have to be importable from this module, which I still need to confirm in the build setup.

For the dates, the hasError branch stays the all-day path. It builds a DateTime from the bare date string and sets it through setDate on an EventDateTime. The other branch joins date, "T", time and "+05:30" as it already does, and uses setDateTime. Keeping setDate and setDateTime apart matters, because an EventDateTime that holds both, or the wrong one, makes an all-day event look timed or the reverse. I leave the string building in both branches as it is. Start and end go on the event through setStart and setEnd inside each branch.

Next comes the recurrence list with the single COUNT=1 rule, set through setRecurrence. For attendees, the current null handling stays. A null cached list leaves attendees null, and setAttendees(null) simply leaves the field unset. An empty list gives an empty attendee list. Otherwise each entry becomes an EventAttendee with setEmail, in list order. The local that reads ValueHolder.sentinel gets the type SentinelHolder, which should be the declared type of that field. I need to check that, and add the import. The two EventReminder objects go into Event.Reminders through setOverrides, and that goes on the event with setReminders. They still carry no method or minutes, and adding those is outside this step. The conference block stays gated on hasMore. The random UUID becomes the request id, and the create request gets the solution key and status. Conference data gets the create request and a one-element entry point list, and is then set on the event.

Some behaviour I am keeping as it is: every click still starts its own thread, so repeated clicks run at the same time, and each click still makes a new request id. Changing either would be a separate task.

A test should pin down several things. An all-day form should give start and end with only date set. A timed form should give dateTime values that carry the +05:30 offset. The recurrence should be exactly the one RRULE string. Attendee emails should match the cached list in order, with a null list giving null attendees and an empty list giving an empty one. Reminders should have two overrides. Conference data should be present only when hasMore is true, with a non-empty request id and one entry point.